The JSON shown in the data popup comes out as one long line, because the breaks after commas never render. Slashes also appear as "\/". I want each comma-separated part on its own line and plain "/" in the text, so the data is easy to read.

Right now formatJson takes json.toString() and puts System.lineSeparator() after every comma. According to the doc comment of the next method, the popup text is built for Html.fromHtml, which treats a newline as whitespace. So the breaks are lost and everything runs together on one line. On top of that, JSONObject.toString escapes "/" as "\/", and the popup shows that escape as-is. The fix is to insert a literal <br> after each comma, since that is what the HTML renderer honours, and to replace "\/" with "/" first.

I keep the plain string-replace approach, commas inside string values included, because the doc comment already states that behaviour. A real pretty-printer such as toString(indent) would still emit newlines, which HTML collapses, so it would not help here. Unescaping "\/" before the comma pass keeps the two replacements independent. A test should check that "a/b" comes out with a plain slash and that each comma is followed by <br>.